Some dialogs built on the shared base dialog fragment must not be dismissed by a stray tap outside them, even when they can otherwise be closed. Today every such dialog closes on an outside tap. Subclasses need a way to keep outside taps from closing them.

Right now BaseDialogFragment has one overridable hook returning true that governs whether the dialog can be closed at all. It has no separate control for outside taps. Once the dialog first appears (the !shown && dialog != null branch), it injects views, calls onDialogShown and applies the theme. It never touches setCanceledOnTouchOutside, so the platform default applies. I'll add a protected isTouchOutsideCancelable() that returns true by default. In that first-show branch, I'll call dialog.setCanceledOnTouchOutside(false) when it returns false. The default path never calls the setter, so existing dialogs keep whatever the base code already gives them.

I'm making this a separate hook rather than folding it into the existing cancel hook. A dialog may want the back key to close it while ignoring outside taps. I place the call before onDialogShown so a subclass can still override it there. Because the shown flag guards the branch, the call runs only once. Subclasses that want this behavior need to override the hook; which ones is still to check. A test should show that an overriding dialog stays open on an outside tap, and that the default one still closes.